When a fee is higher than every card type's amount, no card type accepts it. Opening card payment and pressing the commit button then crashes the order screen. The player should instead see the card-denomination error and stay on the screen.

The amounts are rebuilt by clearing the list, setting amountIndex to 0 and then calling channels.get(channelIndex). The commit path also reads channels.get(channelIndex) once the empty-number check passes. When the fee rules out every card type, channels is empty, so both reads throw. I could make the card type list always hold a fallback entry. That would offer an amount that cannot really be paid. Checking for an empty list is more honest. In the amount rebuild I will set amountIndex to -1 and return early, so the amount text keeps its default. In the commit handler I will add a branch after the card-number check that shows errCardDenominUnknown.

Anything else that reads amountIndex or indexes into amounts probably needs a look so it does not treat -1 as a valid index. A test should set a fee far above every card's amount, for example 1000. It should fill in the number and password, press commit and check that the title error text is the denomination message.